The JSON adapters in de.syletec.ladeapp.apimodel.model, UpdateContractRequestDtoJsonAdapter among them, do not use Moshi's public names. They import types from packages such as j8 and Q3 and call short, unclear methods like reader.j(), reader.V(options) and l8.e_2.f(...). Nobody can tell what the code does without guessing, and it probably does not build against the real Moshi dependency. Each adapter should use the com.squareup.moshi API under its real names. Parsing, defaults, error behaviour and output must stay exactly as they are today.

Right now UpdateContractRequestDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named j8. It keeps its name table in a field typed Q3.e_2, built with e_2.t("version", "addresses"). In fromJson it calls reader.j(), loops on reader.t(), and switches on reader.V(options). For an unknown name it calls reader.Y() and reader.a0(), and it finishes with reader.r(). Failures go through l8.e_2.l and l8.e_2.f, and the synthetic constructor lookup passes l8.e_2.c. toJson uses writer.j(), writer.s(name) and writer.k(). The comments already say what each step is meant to do, but the names hide it.

I want to map each call to the Moshi method it clearly stands for, judging by where it is used and by the comment next to it. The name table becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName and skipValue, and the loop closes with endObject. The writer calls become beginObject, name and endObject. The two throw helpers need care because they mean different things. The one inside the loop fires when an explicit JSON null arrives for the primitive Int version, so it maps to Util.unexpectedNull. The one after the loop fires when version never appeared, so it maps to Util.missingProperty. The class passed to getDeclaredConstructor as the last parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Another option is a set of type aliases or wrapper functions from the old names onto Moshi. That would keep the unclear names in every adapter and add a layer nobody needs, so I am rewriting the call sites directly. I could also drop these hand-written adapters and let Moshi handle the DTOs another way. That would risk changing how default parameters are handled, and that behaviour is spelled out carefully here. Util lives in com.squareup.moshi.internal. Generated Moshi adapters probably depend on it the same way, so I accept that.

The behaviour around the edges must not move. The Options order stays "version" then "addresses", because the when branches 0 and 1 depend on that order. mask1 starts at -1. The direct constructor is used only when mask1 equals 0xfffffffd.toInt(), which means the addresses key was read, even with an explicit null. Otherwise the synthetic constructor gets mask1 and a null marker argument, and Kotlin supplies the default. None of that logic changes. Only the names around it do.

The same mapping has to be applied the same way to the other adapters in this package, including UpdateChargingCardRequestDtoJsonAdapter, UpcomingLegalDocumentDtoJsonAdapter and CreateContractAddressDtoJsonAdapter. In the remaining adapters I still need to check that every l8.e_2.l, l8.e_2.f and l8.e_2.c lands on the matching Util member and that no j8 or Q3 import is left behind.

Tests should check several cases. An unknown key is skipped. "version": null throws the unexpected-null error. A missing version throws the missing-property error. When addresses is absent, the result carries the Kotlin default. When addresses is present as null, the direct-constructor path is used. toJson writes version before addresses, and a null value_ still throws the NullPointerException with its current message.